The response callbacks and HTTP helpers each parse JSON with a different in-house wrapper, and some log through util packages at different paths. Consolidate them onto one standard JSON library and one logging utility location, so parsing behaves the same everywhere and the code is easier to maintain.

Right now ZhjtResponseCallback re-decodes the body from ISO-8859-1 bytes to UTF-8. It then builds an app.data.json.JsonParser and calls fromJson to get a YaoQingUser. It logs through app.main.util.LogUtil. Other classes reach for app.json.JsonParser, app.json.convert.JsonParser, or an unclear class named o with a method a. So the same job runs through several parser types. I want them all to become com.google.gson.Gson. Its fromJson(String, Class) and toJson already match how the JsonParser wrappers are called here. That makes the swap a type change at each JsonParser site, with no rewriting of those calls. LogUtil moves to app.util.

The re-decoding step stays as it is. The user is still stored before the code check, so that order is untouched too. HttpUtils.setJsonContent and the other callbacks need the same import and type swap, and the other classes that use the old packages still need a look. Tests should pin down that a known UTF-8 Chinese payload still deserializes into the same YaoQingUser fields. A non-200 reply should still replace the previous user.